The task-bank screens style their tag chips, tab labels and cards by calling the shape-drawable builder through unclear short names such as n0, l0, d0 and a. That code is hard to read and breaks whenever the builder's API is used under its real names. Each call should use the builder's descriptive methods while the colours, stroke widths and radii stay exactly as they are.

In this activity, the tag view gets its fill from taskData's "tagColor" via Color.parseColor inside a try block. A missing or bad value throws, and the catch paints it white. The tab builder draws the selected tab white with stroke 2 and the others #f0f0f0 with stroke 0. All of this goes through getShapeDrawableBuilder() with n0, l0 and a, which by usage mean solid colour, stroke width and apply to background. I'm switching to setSolidColor, setStrokeWidth and intoBackground with the same arguments and the same order, so the try/catch fallback and the selected/unselected branches behave exactly as before. I'm not adding a wrapper or helper. Calling the builder's own methods by name keeps every call site readable and matches the rest of the module.

The same rename has to land everywhere the builder is used: the achieve-status activity, the list adapters (where d0 becomes setRadius), and the head and tea-list adapters. Some adapters also move their DensityUtils/ScreenUtils imports from density to com.utils. This is probably not limited to these files, so I still need to search the project for leftover short-name calls. Compiling is the main check. A screenshot of a selected and unselected tab, plus a tag with an empty tagColor showing white, would pin the behaviour.